In the lite "other login" list, a row whose app package has no matching icon keeps whatever image the view showed before. Because RecyclerView reuses views, such a row can show another app's icon. Unknown packages should show no icon.

applyAppIcon switches on the package key and calls setImageResource on the PDV for each known package, such as "com.velreren.video" and "tv.tvguo.androidphone". Any key without a case falls through and leaves the view untouched, which is what the comment says: no image is set. Since this adapter is a RecyclerView.Adapter, the icon view is probably recycled from a row that was bound earlier. So "no image set" really means "the old image stays", and an unknown package can appear with a stranger's icon.

The smallest fix is a default branch that calls setImageDrawable(null), plus a comment that says unknown keys clear the image. I prefer this to clearing the view before the switch every time, because that would reset known icons for no reason. I also prefer it to a placeholder drawable, since no suitable resource is known. Known cases stay as they are. A test should bind a holder with a known key, then rebind it with an unknown key, and check that the drawable is null.